When an UNLOAD export fails with an exception, the command-line wrapper logs it only as a warning through the project's own logger. The failure is reported as a severe exit, yet the log understates it. The logged error should be recorded as severe and carry the exception's message and stack trace.

Right now ExportCL wraps the ExportAPI run in a try/catch. On any Exception it calls oracle.dbtools.util.Logger.warn with the class and the exception. It then returns ExitCode.EXIT_SEVERE with the localized message. So the exit code says severe while the log entry says warning. The log also goes through a project-specific helper rather than the standard logging that other tooling probably reads. I'll switch to java.util.logging and log at Level.SEVERE, passing e.getLocalizedMessage() as the message and the exception itself so the stack trace is kept.

The logger is looked up by getClass().getName() rather than a static field. That is simple and enough for a single catch site. Because the project's Logger import goes away, the name Logger now refers to java.util.logging.Logger. One edge case is that getLocalizedMessage() can be null. That is acceptable for the log call, and the exit-code message already receives the same value.

A test should force ExportAPI.run to throw and check two things. First, the result is EXIT_SEVERE carrying the exception message. Second, a SEVERE record is published on this class's logger with the thrown exception attached.